The time picker view carries needless noise that makes it harder to read and maintain. It has a public static method with an unclear name whose only job is to hand the view's private layout binding to its own layout listener, which also opens that binding to any outside caller. The picker setup code is full of casts that do nothing, and the pending scroll action is stored as a plain Object. I want this cleaned up so the binding stays private and the code reads plainly. Padding, scrolling and selection must behave exactly as they do now.

Today TickerTime builds three picker columns in setupPickers from an hours range of 1 to 12, a minutes range of 0 to 59 and a two-entry AM/PM list. It hands each CustomRecyclerView to setupPicker and then calls applyPadding. Later it calls scheduleScrollToSelected for each column, and that posts a Runnable with a 500 ms delay. applyPadding adds a global-layout listener that takes two fifths of the root height, using integer division first, as top and bottom padding on all three lists, and then removes itself. None of that should change.

What bothers me is the shape of the code. The listener reaches the binding through a public static method, access$getBinding$p, whose name is odd and tells a reader nothing. Because it is public, any code holding a TickerTime can reach into its private binding. An anonymous inner class in Java can already read the enclosing class's private fields, so the listener can just use binding directly. The accessor has no other purpose than what its own comment describes. I'll drop it and point the listener straight at binding. Before deleting it I still need to search the project for outside callers. If anything else uses it, that caller has to change as well.

The casts are just as empty. CustomRecyclerView is being cast to RecyclerView, so it must already be a subclass, and passing it without the cast is a plain widening. IntRange is already Iterable, so the cast before CollectionsKt.toList adds nothing. The results are already List, so the List casts on hours, minutes and amPm do nothing either. One thing could go wrong here. If setupPicker or scheduleScrollToSelected had an overload that takes CustomRecyclerView, dropping the cast would quietly change which one gets called. I need to check both method names for overloads before removing the casts. The same applies to toList and any overload that might win over Iterable.

For the scroll action, I'll declare the local as Runnable and not Object, which also removes the cast at postDelayed. That only compiles if every branch in scheduleScrollToSelected assigns something Runnable-compatible. That covers the hour, minute and AM/PM branches, and also the 20px nudge fallback used when the stored value doesn't parse. I believe they all assign lambdas or Runnables, but the compiler will confirm it. The benefit is that a wrong assignment becomes a compile error and can no longer turn into a runtime cast failure.

I'm keeping the rest as it is on purpose. Some of it has real quirks. The padding is computed once, the listener removes itself so later size changes keep the first padding, and hour h sits at position h-1 while minute m sits at position m. Those are behaviours, not noise, and changing them would mix a cleanup with a functional change. The pickerView local that gets reassigned twice stays too. It is harmless, and folding it away would only widen the change.

Since behaviour should not move, a test should pin down what already exists. After layout, a root height of 1003 should give 400px top and bottom padding on rvHours, rvMinutes and rvAmPm. The listener should fire only once. Each column should get its scroll posted with a 500 ms delay. A stored hour should end up centred at position hour minus one. A test of the public surface should also confirm that the static accessor is gone.